The discounts pay-success screen no longer builds, because it still refers to the old config and string-utility classes and to helper names that have since been renamed. It should compile against the current names and keep building the same discount page address (language, theme, sale id, source app, country code and "from" value) and logging it as it does today.

Right now the activity imports AppConfig from the old config package and StringConcat from a strings package. It calls StringConcat.appendAndBuild, CommonUtils2.getUserCountryCode and FileLogger.e. Those names have moved or been renamed elsewhere in the project. Other files in the project already use ApiConfig, MiscUtils.appendTwo, CommonUtils2.getCountryCode and FileLogger.logError, so this file is out of step with them. My plan is to alias the new imports, ApiConfig as AppConfig and MiscUtils as StringConcat. That keeps the existing references in the body unchanged and the edit small, rather than renaming every use in the file.

The call still passes the "&sourceApp=8&countryCode=" fragment, then the country code, then the builder that holds lang, theme, saleId, from and the zeroed start and end times. I should check that appendTwo takes its arguments in that order and appends them to the builder the same way appendAndBuild did. If it does not, the query order or contents would shift without any error. The log tag and the message stay the same, and so does the five-second DelayedUiTask. It is probably worth a test that the final webUrl string matches what the screen produced before.